Fragments hold their view binding through two differently named delegate types, BindingProperty in SplashFragment and ProfileFragment and ViewBindingProperty in PopularFragment. The two do the same job. They should share one delegate that clears the cached binding when the fragment's view is destroyed, so a re-created view never gets a stale binding.

SplashFragment declares its binding$delegate field as BindingProperty. ProfileFragment does the same. PopularFragment types its bindingDelegate as ViewBindingProperty, built by ScopeFactory.viewBinding. Having two names for one concept makes it unclear which is the lifecycle-aware one. It probably also means the view-destroy behaviour depends on which type a fragment picked. I am introducing a single ViewBindingDelegate. It takes a Fragment and a binder, builds the binding from requireView() on first getValue, and registers an observer on the view lifecycle whose onDestroy nulls the cached binding.

I am keeping the field names and the surrounding KProperty arrays and simply retyping the fields, rather than reworking how each fragment gets its binding. The construction sites still need a look: ScopeFactory.viewBinding has to return the new type, and wherever SplashFragment and ProfileFragment build their delegates has to match. The old classes probably go once nothing imports them. A test should check three things: the binding is reused while the view lives, it is rebuilt after the view is destroyed and re-created, and it is not read before onCreateView, since requireView throws there.